The "确定要退出吗?" prompt on the main tab screen no longer fits how the shared dialog helper reports clicks. The helper now calls one listener for both buttons and passes the tapped view. The tab screen still uses the old dialog-style callback, which calls finish() on any click, so "取消" could close the app. Pressing back should keep showing the prompt: only "确定" exits, and "取消" leaves the user where they were. The tab-switch usage events (7 to 10 for 保健, 饮食, 偏方 and 更多) must keep being reported through the shared view helper, which now lives under the util package.

There are two back-key paths in this activity. One handles the key on ACTION_DOWN with a repeat count of 0. The other checks KEYCODE_BACK and then sets ret to true. Both call DialogHelper.showDialog with the message, the "确定" and "取消" labels, and an anonymous DialogInterface.OnClickListener whose body is just finish(). The callback never checks which button was pressed. That only worked while the helper called it for the confirm button alone. DialogHelper now takes a View.OnClickListener and, judging by how the new ViewUtils and UpdateDialogActivity use it, calls it for both buttons of the base_dialog layout. The old listener type therefore no longer fits, and even if it did, it would exit on cancel.

I'll change both call sites to a View.OnClickListener that calls finish() only when v.getId() equals R.id.button_yes. I could test for R.id.button_no and return early instead. Testing for the yes id is stricter, though: any other view the helper might pass in leaves the app open, which is the safer default for an exit prompt. The helper's signature takes a single listener, so I can't attach separate callbacks to each button; branching on the id is the pattern the other new callers already follow. I'll put a short comment on the first site saying both buttons arrive there and only 确定 exits. The DialogInterface import then goes and android.view.View comes in. I need to check that R.id.button_yes resolves in this package, which it probably does, since other classes in com.evtenex use it.

The second part of the job is the ViewUtils import. It moves from com.evtenex.common to com.evtenex.util, and the tab-change branches call trackEvent with the same ids, 7 through 10, still guarded by ProjectApplication.enabled. The new helper sends the id to MobclickAgent.onEvent as a string. I can't be sure the old handleTabSwitch did only that, so it's worth checking that nothing else depended on extra work it may have done on a tab switch. Any other screens still importing the old common ViewUtils also need the new path.

For testing, on both back paths: tapping "取消" must leave the activity running, and tapping "确定" must finish it. Held-down key repeats must not stack up prompts on the first path. Switching to each of the four tabs with ProjectApplication.enabled set should report its event id exactly once, and nothing should be reported when it is off.